Several shared types and helpers that DensityDelegate depends on have been renamed across the project. These include the layout result type, the layout-direction type, the invariant-failure helper, the fields of the alignment cache holder, and the packed-size accessor on coordinates. DensityDelegate still uses the old names, so it no longer builds against the rest of the code. It needs to be brought in line with the current APIs. Its behaviour must stay exactly the same: size clamping and range checks in `layout`, the layout-direction lookup, and alignment-line position conversion.

DensityDelegate implements LayoutScope and relays density and layout calls to its delegate. Its `layout` method clamps negative width and height to 0. It then requires each dimension to fit in 24 bits: if either value has any bit of -16777216 set, it fails with a message saying each dimension must be between 0 and 16777215. Otherwise it returns a SizedLayoutResult. Further down, the alignment-line code reads cached keys and float values from the node's `alignmentValues` holder and falls back to NaN when the line is missing. If a position exists, it converts that position between coordinate systems, using half the source's width or height taken from the packed size.

The problem is purely about names. The interfaces and helpers this class touches now have new names elsewhere in the project. The layout result type is now MeasuredLayout. The layout-direction return type is TextLayoutConfig. The failure helper is ErrorReporter.fail. On ViewBackgroundHelper, the array fields are now `view` and `backgroundHelper`. The coordinate accessor is `getSize()`. Related files are getting the same treatment; for example, AttachCallbackNode now extends ModifierNode and calls NodeObservers.observe. The `@Override` annotations on `layout` and `getLayoutDirection2` tie their return types to LayoutScope, so both signatures must match the renamed types or the class will not compile.

I only swap identifiers and leave every expression around them alone. That covers the clamp, the 24-bit mask, the message text, the NaN fallback, and the bit packing: the high 32 bits carry the width, the low 32 bits the height. I could reshape the alignment-cache access or the size unpacking while I am here, but doing that inside a rename would hide behaviour changes. The field names `view` and `backgroundHelper` are unclear for what are really a key array and a float array. Still, they are what the holder exposes now, and the casts to AlignmentLineKey[] and float[] stay as they are.

A few things still need a look. SizedLayoutResult is still returned from `layout`, so it must now be a MeasuredLayout; I need to check that its declaration was updated to match. ErrorReporter.fail must have the same throwing semantics as the old helper, or out-of-range sizes would quietly fall through to building a result. `getSize()` must return the same packed long that `getPackedSize()` did, with width high and height low. If it does not, the halfWidth and halfHeight calculations would be silently wrong.

Tests should pin down the existing behaviour. A negative width or height must come out as 0. A dimension of 16777216 must fail with the exact range message, while 16777215 must pass. A missing alignment line must yield NaN. Following the comments in the code, a width of 100 gives x = 50.0 and a height of 80 gives y = 40.0, and the converted coordinate must come from the correct half of the packed result.